The WeChat entry activity currently crashes or leaves the user on a blank screen after WeChat calls back into the app: it never dispatches the incoming intent, and its request and response callbacks are unimplemented stubs. It should process the callback and close itself so control returns to the app.

Right now the only lifecycle method WXEntryActivity overrides is onNewIntent, which per its comment resets the intent when the activity is reused. Nothing dispatches the intent on first launch, so the IWXAPIEventHandler callbacks never fire from a fresh start. If they did fire, onReq and onResp call TODO(), which throws NotImplementedError and would crash the process. I'll add an onCreate that builds the API with WXAPIFactory.createWXAPI and passes the intent to handleIntent with this activity as handler. Both callbacks should simply call finish(). Pay results look like they are handled in WXPayEntryActivity, so this activity needs no result-routing logic yet.

The app id is still the placeholder "YOUR_WX_APP_ID". It has to be replaced with the real registered id, or ideally shared with the id used elsewhere. Someone should also check whether onNewIntent needs to call handleIntent too. A test should launch the activity with a callback intent and confirm that it finishes without throwing.